Every permission request sent through PermissionsHelper gets the same request code, because the shared counter is never advanced. When two requests overlap, the second callback replaces the first in the pending map, and the first caller never hears back. Each request should get its own code so that each callback is delivered to the right caller.

Right now the method reads PermissionRequests.requestCode, writes the same value back, and puts it in the launch intent with any negative value turned into 255. After startActivity it reads the counter a second time, writes it back unchanged again, and registers the callback in PermissionRequests.callbacks under that second read. Because the counter never moves, every request gets the same key, and concurrent requests overwrite each other's callbacks. The second read also leaves room for the intent and the map to disagree if another thread changes the counter in between.

I'll advance the counter to requestCode + 1 and take the map key from the local requestCode instead of reading the field again. That keeps the intent extra and the map key the same value by construction. Negative values still map to 255 in both places, so that rule stays as it is. The increment is not atomic, though, so truly simultaneous callers could probably still collide. A test should issue two back-to-back requests and check that they get distinct codes, that each intent's REQUEST_CODE_ARGUMENT_KEY matches its callback's key, and that both callbacks stay registered.